The local names in the `accept` branches of `ReportApiServiceLambda2` make the handlers hard to read. Every branch casts `target` into a variable called `this_`, and the disposable branches cast `value` into `ad`. Neither name says what the object is. I want each cast target named for its kind: a service, an activity or a fragment. The disposable should be named `disposable`. Nothing about behaviour should change. The sibling lambda classes for `ReportApiService` use the same `this_` pattern and should be named the same way, so the whole group reads alike.

Right now `accept` switches on `classId`. Each branch casts `target` to a concrete type, stores it in `this_`, casts `value`, and then acts on the cast object. Some branches do real work:
- Branch 2 reformats the property value in `MortgageActivity` and then recalculates.
- Branch 8 either shows a republish dialog or starts an editor activity with request code 9.
- Branches 4 and 12 deselect the first radio button before adding the new choice.

Others are trivial. Branches 0, 7 and the `else` branch only set a request flag on a service to true. Branch 3 only casts, and both of its locals go unused. The name `this_` is the same in every branch, whether the target is an ApiService, an Activity or a Fragment. That makes a reader check the cast on each branch to know what is being touched. `ad` says nothing about holding a `Disposable`.

The need is only readability, so the fix is a rename. The question is what to rename to. One option is a single neutral name such as `receiver` or `owner` everywhere. That would be more regular, but it keeps the weakness of `this_`, because the reader still learns nothing from the name. Another option is Kotlin's `with(target as X) { ... }`, which drops the receiver name entirely. That would touch the shape of every branch and make it less clear which calls go to the target and which are local, for example `getString` inside the activity branches. I prefer a name that matches what the cast shows: `service` for the ApiService targets, `activity` for the Activity targets, and `fragment` for the Fragment targets. The `Disposable` value becomes `disposable`. `v` and `s` are already conventional for a view and a char sequence, so I leave them.

The edge cases are about keeping every effect exactly where it is. The casts must stay even where the variable goes unused, as in branch 3 and the `disposable` locals. The cast is what throws when a wrong target or value arrives, and removing an "unused" variable would quietly drop that check. In branch 8, the listener construction must pass the renamed `activity` into `PostListingEditActivityClickListener(activity, 0)` so the same object is handed over. The calls that were on `this_`, such as `startActivityForResult`, `supportFragmentManager` and `getString`, must go to the same renamed receiver. `Intent(activity, ...)` keeps the activity as its context. The existing comments stay as they are, since they describe behaviour that does not change.

The same `this_` pattern sits in the other lambda classes in this group. `ReportApiServiceLambda1` has a `run` over service ids and an `onRefresh` on `AllReviewsViewActivity`. `ReportApiServiceLambda3` has `apply`, `test` and `run`. `ReportApiServiceExternalSyntheticLambda0` has `run` and an `onRefresh` over two activities. I apply the same naming rule there so the family stays consistent: `service` in the flag-resetting branches and `activity` in the activity callbacks. The cast-only branches 4 and 5 in Lambda1 keep their casts for the same reason as branch 3 here.

For testing, the goal is to pin down that nothing moved. I would check a few representative cases:
- `accept` with `classId` 0 and a `ReportApiService` target leaves `mRequestReport` true.
- Ids 7 and an unlisted id set `mRequestMyListings` and `mRequestGetTransaction` respectively.
- The matching `run` paths in the sibling classes set those flags back to false.
- A mismatched target type still fails with a cast error, including for the cast-only branches.

The UI branches probably need instrumented or Robolectric-style tests. For those, the useful checks are that branch 8 still starts the editor with request code 9 for a non-closed listing, and that branch 2 still calls both calculation methods when the input is empty.